When this radio's playlist manager expands a playlist from resource arrays, it copies only the source's name, category, description and image URL. The source's track titles, descriptions and files are not carried over. The expanded playlist should keep that track data, as the other radio managers do.

Right now the expand path sets expander.name, category, description and imageUrl from playlistToExpand. It then calls expander.expand with the mediaUrls, titles, descriptions and trackTypes arrays read from resources, and builds the result. The same copy step is being moved to per-track data in the sibling managers, which now assign titles and most of descriptions, files and trackTypes. So the single-value metadata fields are probably no longer what the expander uses, and this file should match them. I keep the name copy. In place of category, description and imageUrl I copy titles, descriptions and files. I am not adding trackTypes here, because this file has not copied it before and some siblings leave it out too.

I still need to check how expand() merges the preset arrays with the resource arrays it is passed, whether it appends or overwrites. I also need to check what happens if the source playlist's arrays are null. A test should expand a source playlist with known titles, descriptions and files. It should then check that the built playlist keeps the name and holds both the source tracks and the resource tracks, in the expected order.